The screen loaders import gateway interfaces under import aliases such as NetworkDataSource, TranslationsRepository and AppSettingsLoader. This hides the real type names and makes the code harder to read and search. The loaders should refer to each gateway by its declared name.

MarketDetailLoader imports MarketDetailGateway as NetworkDataSource, TranslationsGatewayV2 as TranslationsRepository and AppSettingsGateway as AppSettingsLoader. It then types its constructor parameters with those aliases. The property names already say marketDetailGateway, translationsGateway and appSettingsGateway, so the alias in the type just contradicts the name beside it. Someone grepping for MarketDetailGateway would also find this class only through its import line. The daily brief, news detail and movie review loaders use the same alias scheme, some of the same alias names, and some of the same mappings, so I want to drop the aliases across all of them together.

In this file, dropping the aliases means importing the plain names and updating the three constructor parameter types. There are no name clashes: AppSettings is already imported unaliased next to AppSettingsGateway. Anything else in the file that still uses an alias would stop compiling, so I still need to check the rest of the class body, probably around Function3. Behaviour does not change, so a successful compile plus the existing loader tests is enough.